The list screens, such as the conversation list, keep stale rows: when the owning screen adds or removes entries in the list it passed to the adapter and then notifies, the change never appears. The adapter should show the caller's own list, so that edits followed by a notify become visible.

Today setBeans clears a private final mItems and copies the given beans into it. After that, the caller's list and the adapter's list are separate objects. A screen that later deletes a session from its own list, or adds one, and calls notify is notifying about data the adapter never sees. The row stays, or the new one never shows. Copying is the cause, so I want setBeans to adopt the caller's list by reference. mItems therefore can no longer be final. A null argument still needs to fall back to a fresh ArrayList.

Because the reference now changes, I have to hand the new list to MultiTypeAdapter through setItems inside setBeans. The constructor probably registered the old instance, which would otherwise be left dangling. appendLoadMoreItem will now write the load-more item into the caller's list. Callers that count or index their own list need a look for that. I'll note the sharing in the method's doc comment. A test should cover the conversation list end to end. It should check that an incoming message refreshes its row and unread count, and that deleting a session removes its row.